The pharmacies list widget, like the other home and checkout lists, carries its own dedicated adapter class that mostly repeats the others. The lists should instead share one common adapter, with each widget still routing taps to its own listener. Pharmacy taps must keep firing a listener set after construction, and must be ignored while none is set.

Right now PharmaciesListWidget builds a PharmaciesListAdapter with a lambda that reads onPharmacyClicked at click time. It sets a vertical LinearLayoutManager and adds spacing through the applySpacingDecoration extension, using R.dimen.margin_horizontal. The same setup is repeated in the insurance provider, category, points package, address and bag lists. I want every list on the multi-type adapter from app.home.adapter. For this widget, clicks go through a FunctionDispatcher built with key 16 and the widget itself, so the dispatcher probably reads onPharmacyClicked when a tap happens. The second constructor argument is 0.toChar(). Its purpose is unclear, so I'll match what CategoriesCustomList passes. Spacing moves to the static helper d_2.D(this, ...), with the same dimen as before.

Passing a lambda straight in would be simpler, but every other widget with click callbacks is being switched to dispatcher objects. Keeping this one on a lambda would leave it as the odd one out. The constructor call comes before onPharmacyClicked is declared, so the dispatcher must look up the property lazily and not capture its value. The existing doc comment stays true only if that holds, and I still need to confirm that code 16 maps to the pharmacy click. A test should check three things: a tap with no listener does nothing, a listener assigned after construction receives the tapped item, and the list stays vertical with the margin_horizontal spacing.